The "my crowdfunding" order details screen does nothing useful. Tapping one of the user's supported crowdfunding entries should open a page titled 众筹详情. It should show the project name, batch number, term in months, progress percentage, support and end dates, status, amount with share count, and the return. Right now that screen has no working implementation, so users can't review what they backed.

MyZhongchouOrderDetailsActivity declares onCreate as a native method with no body. So nothing inflates a layout, binds views or reads the intent. The list screen is getting a real onItemClick that puts the selected MyZhongchouBean into the intent under the key "zhongchou" and starts this activity. This side has to read that same key back with getSerializableExtra and cast it to MyZhongchouBean, which is Serializable. I'll write a plain Java onCreate: call super, set activity_my_zhongchou_details, find back, title and the detail TextViews, set the header text, and wire back to the existing MyZhongchouOrderDetailsClickListener instead of inventing a new listener.

Formatting follows the bean's fields. Term gets "个月" appended, jindu (a Double) gets "%", and funds is shown as "元（n份）" using the int fen. Edge cases: jindu is boxed, so if the server omits it the string will read "null%". Other absent strings will display as empty text, or as "null" where they are concatenated, rather than crash. If the extra itself is missing, dereferencing zhongchou will throw, so only the list screen should launch this. The layout IDs still need a look against the XML. A test should start the activity with a populated bean and check each TextView's text, including the "%" and "个月" suffixes.